In the Themes menu handler the constants read backwards. The add-theme branch is labelled with the trophy constant, and the trophy list is requested with the set-theme flag. Anyone reading or changing the menu can easily misread it. The labels should say what each branch actually does, and both actions must keep working.

The switch over the tapped title-bar item puts the "add_theme" branch under case IS_TROFY. The TROPHY branch then calls showAllTrofyAndThemes(Themes.SET_THEME) to list trophies. Both names say the opposite of what the code does. This probably matches the naming cleanup elsewhere in the project, where misleading names are being replaced. The fix I want is to label the add branch SET_THEME and pass IS_TROFY when showing trophies. Renaming the constants themselves would touch every other caller, so I'd rather not.

This is only cosmetic if the values line up. SET_THEME must equal the item index the add branch currently catches, and IS_TROFY must be the mode showAllTrofyAndThemes treats as trophies. I still need to check both definitions and how that method branches on its argument. If the values differ, this becomes a behaviour change. SET_THEME must also not share a value with another case label in the switch, such as TROPHY or PROFILE, or it won't compile. A test should pin down two things: the add-theme button still logs "add_theme" and goes through the same parent and user checks, and the trophy button still opens the trophy list.